The type-selection menu code misspells the Burst item. Its item stack and meta are named `Brust`/`BrustMeta`, while the display name, the lore list and the permission wording all say "Burst". The same misspelling appears in the other menus that build the five shape items. Please fix the spelling everywhere so the names match the shape they represent. The misspelling makes the code harder to search and read. Menu behaviour should stay exactly as it is.

In TypeMenu the third shape is a BLAZE_POWDER stack stored in `Brust`, and its meta is `BrustMeta`. The code sets the display name "Burst" and the `loreBurst` lore on that meta, writes it back with `setItemMeta`, and places the stack in slot 4 between LargeBall and Star. The mix-up is only a transposed letter in local identifiers. Anyone searching for "Burst" finds the lore and display name but misses the stack and meta variables, which invites inconsistent edits later.

I'm renaming the locals to `Burst` and `BurstMeta` at every use: the declaration, the three meta calls and the `inv.setItem(4, …)` call. These are local variables, so no caller or config key depends on them. The player-facing text is already "Burst", so nothing visible changes. MenuPowers and MenuJoin carry the same pair of variables and get the same rename so the three menus stay consistent. I still need to check that no leftover `Brust` reference remains anywhere, because one would stop compilation. No behavioural test is needed beyond compiling cleanly and confirming that slot 4 still shows "Burst" with its lore.